Two problems with the blood-pressure range picker. First, when a screen has more than one picker, calling setValues on one of them changes the allowed range for all of them, so each picker lists values from whichever one was set up last. Second, if the user turns one wheel and then taps the value the tapped wheel already held, the sheet closes without reporting the pair. Each picker should keep its own range, and any real change should be reported.

Right now minValue and maxValue are static fields that start at 80 and 300, so every BPWheelButton shares one range. The comment on them says the most recent setValues call on any instance sets the range populateValues uses for all of them. With two pickers configured differently, say a systolic and a diastolic field, the one set up first ends up listing the other's range. Making both fields instance fields gives each button the range from its own setValues call and keeps the same defaults. Since they are private, probably no outside code relies on them being static, but I still need to check nothing inside the class reads them statically.

The second problem is in the tap listener. hasChangedValue is set to temp1 != temp, which compares only the value tapped with the value that wheel held before. The user can scroll the primary wheel, which rebuilds the secondary, and then tap the unchanged item on a wheel. That counts as "no change", so the report is skipped and the sheet just dismisses. I am keeping the tapped-value check and adding two more: the current text of primaryWheel against selectedValue, and the current text of secondaryWheel against secondSelectedValue. These are parsed with NumberUtils.parseNumber, the same way temp1 is. I am not comparing item indexes, because the secondary list gets rebuilt and its indexes shift.

Tests should cover three things. Two instances set up with different ranges should each list their own values. Tapping the held value after moving the other wheel should fire the listener. Tapping the held value with both wheels untouched should only dismiss, with no report.